Several Robolectric test classes each set up external storage on their own, and they do it differently. One class sets only the external storage directory. Another also clears FileProvider's cache. A third sets the public directory as well. This test class sets storage inline in the share test, right before sharing. The tests should all get the same device-like storage layout, where external storage holds the app's Documents folders. That way every test sees the same folders whatever order they run in, and no test class has to remember to do it.

Today the share test in TracksTest calls ShadowEnvironment.setExternalStorageDirectory with the grandparent of Constants.APP_FOLDER just before the long-press share. Constants keeps the folders from the first test that loaded it, and FileProvider keeps the roots it first read. Robolectric gives each test fresh folders and puts the public Documents folder outside external storage. So a share made through FileProvider can fail unless storage is lined up with what Constants holds. KmlImportTest handles this in a @Before that sets both the storage and public directories and clears FileProvider's sCache through reflection. RoutesTest and WaypointsTest set only the storage directory and clear the cache. This test sets only the storage directory and leaves the cache alone. The behaviour therefore depends on the class and probably on test order.

Rather than adding yet another @Before here, I'm putting one deviceStorage step inside AppDriver.startSplash. Every test that drives the app through startSplash then gets the same layout: storage directory and public directory both at that root, with FileProvider's cache cleared. The reflection errors get wrapped in an IllegalStateException. With that in place, the inline setup can go from here, along with the imports of ShadowEnvironment, Paths and Constants. This assumes the share test still reaches startSplash through its setup, which I should check. The share chooser and its EXTRA_INTENT must still resolve to a FileProvider URI under the app folder, and that test already checks it.